Code outside QuotationSearchActivity cannot reach its sales quotation adapter or rebuild its last-search list, because both are private to the activity. Collaborating classes need to reach them directly, so both must be visible outside the activity.

In QuotationSearchActivity, salesQuotationAdapter is a private lateinit property and setupLastSearchAdapter is a private function. setupLastSearchAdapter calls viewModel.loadLastSearches() and then reads viewModel.lastSearches.value with `!!`. Helper classes that work with this screen probably need to reach both, and private visibility blocks that. Other classes in the same effort are widened the same way: view-model fields get @JvmField, and a toggle() method is added to ScannerSwitch, all so outside callers can reach them by the names they expect. I therefore drop the private modifier on both members rather than add wrapper methods or route the work through the view model. Dropping the modifier keeps the names the callers already use.

Two edge cases go with this. setupLastSearchAdapter still needs loadLastSearches to set lastSearches synchronously, or the `!!` throws, so outside callers must respect that. Reading salesQuotationAdapter before it is initialised also throws. A test should call setupLastSearchAdapter from outside after the activity is created, then check that the last-search list fills in.